The page-view event sent to Adobe puts the action name in the web referrer's previousPageName, when it should hold the page the viewer came from. Reports on page-to-page navigation are therefore wrong. At app launch the home page view should report "home" as its previous page.

In AdobeReceiver, the XdmWebReferrer is built with an XdmWebReferrer.Custom that takes source and actionName. The second value ends up as previousPageName in the event's web.webReferrer._sbs block, so the referrer carries the name of an action instead of a page. fromPageName already exists where the referrer is built, so the fix is to pass it in place of actionName. Renaming the Custom field would not help, because the reports read previousPageName. I should still check that fromPageName is filled in at launch, when there is no earlier screen.

The test in AnalyticsTest needs the whole web map as well as webPageDetails. I'll select the single pageView event whose webPageDetails URL matches the home page identifier, keep that event's web map, and read details from it. Then I'll assert that webReferrer._sbs.previousPageName is "home", which pins the launch behaviour. The existing pageViews and isErrorPage checks stay as they are.